On the store detail screen, tapping the map opens a geo URI with the clinic's name put in raw. Names with spaces or other special characters give a malformed URI, so the pin label can come out broken. The name should be URI-encoded. The favorites lookup cursor is also never closed, and it should be.

The map action builds its URI by gluing together "geo:", latitude and longitude, the "?z=14&q=" query, the coordinates again, and aname in parentheses. The name goes in as plain text. A name like "Chatham After Hours" puts literal spaces inside the query, and characters such as '&', '#' or ')' could break the query or the label. I'll wrap only the name in Uri.encode. The coordinates are numeric strings and need no encoding. Encoding the whole query would also escape the comma, which the label syntax depends on. I'll update the nearby comment to say the name is encoded.

In the favorites check, acur is read for its count but never closed, so the cursor leaks. I'll close it right after reading the value. The test's expected map data string needs to change to "Chatham%20After%20Hours", which pins down percent-encoding of the spaces.